The private error helpers in PinFlowPresenter are named after things they don't do, which makes the error handling hard to follow. The handler used when signature or session verification fails is named as if it handled token queries. The helpers it dispatches to are named "pin failure", "pin change fingerprint error" and "pin change error", but they actually show a server notice, a server error and a no-internet message. I want these names to match what each one does, with no change in behaviour, so the error paths can be read and reviewed at a glance.

When the signature check subscription errors, it calls onSignatureVerified and then handleTokenQueryError. That method logs the throwable. An unauthorized response goes to handleIncorrectPin. A server error goes to showPinFailure, which shows the change-pin server notice in CHANGE_PIN_FIRST_STEP and has a separate branch for FINGERPRINT_CHANGE. Not-found goes to showPinChangeFingerprintError, which shows the server-error view. Anything else goes to showPinChangeError, which shows the no-internet view. The names don't say which view each one leads to. "Fingerprint" in particular is misleading, because the method also covers the change-pin step.

I'll name each helper after the view it shows: showServerNotice, showServerError and showNoInternet. The dispatcher becomes handleSessionCheckError, since it's reached from the signature check and not from anything about tokens. Another option would be to fold the three helpers into one method with a message-kind parameter. I'm not doing that, because I want this to be a rename only: the same branches, the same state checks and the same view calls. The Timber message still says "querying tokens". I'm leaving it alone in this pass, though it probably deserves a look later.

All of these are private, so I'll check that nothing else in the class still refers to the old names. Subclasses can't reach private members, so they aren't affected. Existing presenter tests should pass unchanged. They should keep confirming that each kind of error (unauthorized, server error, not-found, other) reaches the matching view method in both the change-pin state and the fingerprint-change state.